In the avatar-picking branch of the user info screen's result handling, the local variable holding the chosen image path is named after a driver's-pass image. That is misleading: this code sets and uploads the user's profile avatar. The name should describe what it is, a picked image path, so the branch reads correctly. Behaviour must not change.

In case 1 of the result handling in InfoUserActivity, the path read from the "_imgPath" extra goes into a variable called drivePassImgPath. The code shows it in mUserAvatar right away through a file:// Uri. If the online user passes the isNot() check, it is also used as the source for ImageUtil.setOssPut, under a name built from a timestamp, the user id and the aspect ratio. Nothing about this is a driver's pass, so the name is probably left over from copied code, and it makes readers think the wrong image is being handled.

I'll rename it to imgPath. That matches the extra key and describes the value. The Uri construction and the setOssPut call are the only uses in this branch, so both need the new name. Because the extra key, the upload name format and the control flow stay exactly as they are, no new test is needed. A compile and a quick manual check that the avatar still shows and uploads is enough.